The route setup screen tells the departure field from the destination field with bare numbers, 1 and 2. It uses them as the address-suggestion type and as the request codes for the area picker. Nothing in the code says what these numbers mean, apart from nearby comments. A reader has to trust that the activity and its presenter agree on them. I want these places to use named values that the presenter owns, so each meaning is explicit. Behaviour must not change: same values, same routing of suggestions and picker results.

When the load field has focus, its TextWatcher calls presenter.setSuggestType(1) and then findSuggestions. The unload field does the same with 2. showSuggestions reads getSuggestType() back and compares it to 1 or 2 to decide whether etLoad or etUnload gets the adapter and the dropdown. Any other value is ignored. The click handler opens "/saas/areaChoose" with request code 1 for the load address and 2 for the unload address. The comments say these match the suggest types, and onActivityResult forwards the result to the presenter. The agreement between the activity and the presenter rests on literals repeated in two classes.

I plan to replace the literals in this activity with constants on RouteSetPresenter: SUGGEST_TYPE_START and SUGGEST_TYPE_END for the suggestion type, and REQUEST_CODE_START_ADDRESS and REQUEST_CODE_END_ADDRESS for the picker. I want two pairs, not one shared pair. The suggestion type and the request code only happen to have the same numbers; they mean different things. The presenter is the natural owner because it stores the suggest type and handles the forwarded result. I still need to confirm that these constants exist there with the values 1 and 2, and that the presenter's own comparisons use them. Otherwise the two sides can drift apart again.

I will leave the Integer.valueOf(1) and Integer.valueOf(2) extras passed to the area picker as they are. They are data for the other screen, and whatever that screen expects is outside this cleanup. I also need to check onActivityResult in this activity. If it compares requestCode against literal 1 or 2, those checks should use the same constants so launch and receipt stay tied. The comments that mention "Type 1" and "Request codes 1 and 2" still describe the correct values, though they could later point at the names.

The values are unchanged, so behaviour should be the same. A test should check three things. Typing in the load field routes suggestions to etLoad, and typing in the unload field routes them to etUnload. Each picker launch uses the request code that onActivityResult maps back to the correct address. A suggestion type outside the two constants shows no dropdown.